Several controls on the BlaMall play screen are wired to the wrong views. The play button does not reliably pause and resume playback, and its icon does not switch to the stop icon while the video plays. The cover container and the fold-bottom area point at the wrong elements. The sound button in the shop page's mini player should also toggle mute on the same shared player as the full player. The screen's binding needs to hand each control its correct view, with the right type, so that playback, mute and folding behave as users expect.

The play screen's binding currently collapses distinct views into one another. `layoutCover` is declared as an `ImageView` and assigned `ivCover`. `layoutFoldBottom` is assigned `layoutFoldContent`. `scrollView` is typed as a `LinearLayout`. `btnPlay` is a `FrameLayout`, and a separate `ivPlay` `ImageView` sits beside it. The constructor takes views positionally, so if its parameter order does not match what the caller passes, every field after the first mismatch gets the wrong view. That fits the symptoms: clicks on the play control land on a container instead of the icon, and fold logic acts on the content rather than the bottom bar.

My fix is to make each field honest. `btnPlay` becomes the `ImageView` that plays and pauses, and I drop `ivPlay` so there is one handle for that control instead of two that can disagree. `layoutCover` becomes a `FrameLayout` with its own parameter. `layoutFoldBottom` gets its own parameter, placed before `layoutFoldContent`. `scrollView` becomes a `NestedScrollView` that aliases `rootLayout`. I could keep both play fields and sync them, but that keeps the ambiguity that caused the bug. The constructor order has to match the code that calls it. That call site still needs a look, and the same ordering problem applies to `BlaMallBinding`, where `coverImage` and `soundButton` have to swap places.

Anything that reads `binding.ivPlay`, or treats `scrollView` as a `LinearLayout` or `btnPlay` as a `FrameLayout`, must be updated. I haven't checked those callers yet. The test should first mute from the player, then tap `iv_sound` in the shop's mini player once `playService` is ready, and assert the shared service is unmuted. It should then tap `iv_play` twice and assert the background resolves to `icon_pre_stop` and the service reports it is playing.